Several views still point at the old widget package for LabelView and CcImageView. They also reach into other libraries' generated R classes (com.facebook.login.R, com.appsflyer.R) for ids such as progress_bar and image, and DensityUtils is imported from several different packages. The stats renderer and the retail, search and league views need to resolve these against the current widget package, the app's own resources and one shared DensityUtils. That way they stop depending on third-party SDK resource classes.

StatsRenderer currently imports LabelView from othermedia.android.fensatro_lib.fensatro_widgets and DensityUtils from utils. It also looks up the ContentLoadingProgressBar in the pitch item and the horizontal bar item through com.facebook.login.R.id.progress_bar. That only resolves because the Facebook login SDK happens to declare an id with that name. The layouts are ours, so the id should come from the app's R. Dropping or upgrading the SDK could probably break compilation, or leave a mismatched constant. The product grid and carousel view holders have the same problem with com.appsflyer.R.id.image. The widget classes now live under othermedia.android.clubcast_lib.fensatro_widgets, and DensityUtils is being consolidated into app.util.

The fix is to repoint the imports and use R.id.progress_bar and R.id.image from de.galvovio.west_ham_united.R. I'm not adding new ids or casts, because the layouts are expected to already declare these ids. I still need to check that layout_stats_pitch_item, layout_stats_horizontal_bar_item and the product item layouts really do. ProductQuantitySelector stays under fensatro_lib.fensatro_retail for now, and I'll confirm that package still exists. A test should inflate each affected layout and assert that findViewById returns a non-null view of the expected type. It should also check that the DensityUtils calls produce the same pixel values as before.